The focus selector class is hard to read because its parameter and local names say the wrong thing. The key-dispatch methods take a "mask" that is really a key code. The grid and list builders call their input "config". Locals named `current` hide the field of the same name. A lookup result is called "neighbor" though it is no neighbour. I want these names to say what the values are, so the next person working on focus navigation and key handling doesn't misread the code. Nothing about how the selector behaves should change.

The selector keeps a chain of `FocusEntry` objects that wrap `FocusableWidget`s. It tracks a `current` entry and an `active` widget, and it sends other keys and fire-key releases to the current widget only when that widget is also the active one. The logic is fine. The names are the problem. `valueAt`, `clearAt` and `selectAt` each take an int called `mask` and pass it straight to `handleKeyOther`, `handleFireKeyReleased` or `handleFireKey`. Nothing in these methods treats it as a bit mask. Judging from the handler names, it is probably a key code, so I'll call it `keyCode`. The only bit test in that area is on the result of `handleFireKey`, and that value already has its own name, `result`.

`addAll` and `addGrid` both name their argument `config`. For `addAll` it is a flat array of widgets, so `widgets` fits. For `addGrid` it is a jagged two-dimensional array, so `grid` fits. That name also helps the comments, which explain that `grid[i][k-1]` is the same cell as `row[k-1]` and that up and down are used only when the neighbouring row reaches column k. The loop also declares a local `FocusableWidget current`, which hides the field `current` of type `FocusEntry`. That is confusing in a class whose main state is that field. I'll rename the local to `cell` and change the registration-order comment to match. The order stays the same: cell, up, down, left, right, with null neighbours skipped.

The same shadowing appears in the pointer lookup. It walks from `this.head` along `next` using a local `FocusEntry current`, so I'll rename that local to `entry`. In `setCurrent` the parameter `container` is really a `FocusEntry`, so it becomes `entry` as well. In `setItems`, `obj` and `itm` become `item` and `widget`. In the method that keeps or replaces the current entry, `neighbor` holds the result of `getOrCreate(current.widget, false)`. That is the current widget's own entry, if it is still registered, and not a neighbour. I'll call it `registered`, which reads naturally in the null check that follows.

The main risk in removing shadowing is that a use of `current` after the rename ends up pointing at the field when it used to mean the local, or the other way round. In `addGrid`, every use of the old local inside the loop body has to become `cell`, and no bare `current` may remain there. Otherwise it would silently refer to the field and no longer compile as a `FocusableWidget`. In the pointer lookup, the loop variable is assigned, tested, returned and advanced, and all four uses must move to `entry`. The field must not be touched there. I also need to check that no comment or Javadoc still mentions `mask` or `config`, and that parameter names don't show up anywhere a caller depends on them, which Java doesn't do for ordinary calls.

Nothing outside this class should need to change, because only parameter and local names differ and the public method signatures stay the same. Other classes are getting similar naming cleanups at the same time, but each one stands alone.

For testing, I want to confirm that behaviour is identical rather than check anything new. Useful checks are that `addGrid` on a jagged grid still registers entries in the same order and gives the same up, down, left and right links. Key dispatch should still return 0 when the current widget isn't active. `clearAt` should still clear `active` in that case. `selectAt` should still make the current widget active only when the handler's result has the low bit set. The pointer lookup should still return the first entry along the chain whose widget accepts the point.